The setup code for the edit-project screen casts every findViewById result to its view type, as in (TextInputEditText), (Spinner), (TextView), (FloatingActionButton) and (ImageView). These casts are redundant and clutter the code, and lint probably flags them. I want them gone, here and in the other activities that do the same, without changing how any screen behaves. This is part of a wider readability cleanup.

In the onCreate-style setup, EditProjectActivity assigns nine fields from findViewById: transmittersInput, timeoutSpinner, nameInput, pinInput, timeoutLabel, timeoutInput, addIconButton, iconView and noIconLabel. Each one carries an explicit cast. With a recent enough AppCompat, findViewById is generic (<T extends View> T). That lets the compiler infer the target type from the field the result is assigned to, so the casts add nothing. This probably depends on the compile SDK or support library version, which I'd confirm in the build setup before relying on it. Removing the casts doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

I'll only drop the casts and leave the IDs, assignment order and everything after this block untouched. ProjectsActivity gets the same treatment. The same cleanup also covers a few unclear names elsewhere, such as temp, fillSize, min2 and max2. There's no new behaviour to test beyond a clean compile and the existing screens still inflating. A quick smoke test that opens the edit-project screen would confirm that every view resolves and is non-null.